The cipher class throws JVQException everywhere with bare numeric error codes: 501, 503, 504, 505, 506, 507, 508, 509, 510 and 520. Nothing in the code says what each number means. That makes the throw sites hard to read. It also makes it easy to type a wrong code, and callers handling failures have nothing named to compare against. Every throw site should refer to a named, documented error code on the exception type. The numeric values callers receive must not change, and the same cleanup should reach the sibling cipher, storage and signature classes.

Every public method in this cipher class follows the same pattern. aesEncryptUrl, aesEncryptPostParams, aesDecryptResponse, aesEncryptBinary and aesDecryptBinary each start with input and init guards, then wrap the work in a try/catch that ends in a generic failure. Each failure builds a JVQException with a literal integer. 501 is used for empty or null input and 503 for "not inited or init failed!". 504 is for an encrypted URL over 2048. 505 is for crypto header problems, both a null header and an empty key token. 506 is for a null body, 507 for binary input over 10M and 508 for decrypt input over 10M + 16. 509 is for an encrypt type other than 5, 510 for an unrecognised keyToken or keyVersion, and 520 is the catch-all from the catch blocks. The messages already hint at the meaning, but the numbers carry it on their own, and 520 appears with no message at all.

The cause is that the error codes were never given names. They live only as literals scattered across this class and, as far as I can tell, across SecurityCipher, SecurityStorage and SecuritySignature, which repeat 501 and, in some of them, 503 and 520 in the same way. I want a single vocabulary on JVQException and every throw site to use it. The exception type is the natural home because callers already receive it and read getErrorCode().

I could give this class a private set of constants, or a separate holder class. Either would split the meaning away from the exception that carries the code, and the other classes would then need their own copies or a cross-dependency. Putting the constants on JVQException, with names like JVQ_ERROR_INVALID_INPUT, JVQ_ERROR_INIT_FAILED, JVQ_ERROR_URL_LEN, JVQ_ERROR_CRYPTO_HEADER, JVQ_ERROR_CRYPTO_BODY, JVQ_ERROR_EK_ENCRYPT_INPUT_LEN, JVQ_ERROR_EK_DECRYPT_INPUT_LEN, JVQ_ERROR_ENCRYPT_TYPE, JVQ_ERROR_ENCRYPT_KEY and JVQ_ERROR_UNKNOWN, keeps one source of truth. I still need to check whether JVQException already defines some of these. If it does, I have to confirm their values match the literals. If not, I have to add them with exactly those values.

The hard constraint is that no numeric value may move. Callers may already switch on 501 or 520, so every substitution must be one-to-one. Both header failures must map to the same constant, because today both throw 505. The catch blocks that rethrow a JVQException with its original code through getErrorCode() must stay as they are, so codes raised inside the try, like 508, 509 and 510, still reach the caller unchanged rather than collapsing into the unknown code. The messages and the length limits of 2048, 10485760 and 10485776 stay untouched. The single-argument constructor is used for the unknown case, and I keep using it.

The same edit applies across the sibling classes. SecurityCipher has encodeString, encodeBinary, decodeString and decodeBinary. SecurityStorage has putString, getString, removeString, saveToSDCard and getFromSDCard. SecuritySignature has its three getValueFor methods. I'll also search the project for any remaining bare JVQException codes so none are left behind.

A test should pin the contract rather than the refactor. Each named constant should equal its old literal: 501, 503, 504, 505, 506, 507, 508, 509, 510 and 520. Then each guard should be driven and checked for the right code. Empty input to aesEncryptUrl should give 501. A null binary to aesDecryptBinary should give 501. A binary over 10485760 bytes to aesEncryptBinary should give 507. Calls before init should give 503. A forced internal failure should surface as 520. A case where a JVQException is thrown inside a try should check that its code passes through unchanged.